The outlined fingerprint icon and the Android 10 biometric probe in ScreenContentLambda2 depend on opaque helpers: u0.d_2 builds and finishes the vector, and p.a_2.c() looks up a reflective method. Nobody can tell from the call sites what icon size, viewport, fill type or stroke settings are used, or which method is being looked up. The icon should look and behave exactly as it does now, and the SDK 29 crypto-authentication check should keep working. Both should be written so that a reader sees the real intent, using the standard Compose and biometric APIs.

The icon code builds a path with a PathBuilder and then hands everything to unclear helpers. It calls u0.d_2("Outlined.Fingerprint", false) to get a builder, then u0.d_2.a(builder, nodes, fill) to add the path, then builder.b() to finish it. The result is cached in Y2.a_2.f so later calls reuse it. In the sdkInt == 29 branch, the method handle comes from p.a_2.c(), and a null result skips the probe. None of these names say what they do.

I'm replacing them with the calls they most likely stand for. The builder becomes ImageVector.Builder with the usual material icon values: 24dp wide and high, a 24×24 viewport, autoMirror false. The path goes through builder.addPath with the fill type from DefaultFillType and the black SolidColor. The stroke arguments are stroke width 1f, Butt cap, Bevel join and miter 1f, which are the defaults material icons use, so the output should not change. That needs the StrokeCap and StrokeJoin imports. I pass pathBuilder.nodes straight in instead of casting it to ArrayList. The method lookup becomes BiometricManager's canAuthenticate(CryptoObject), looked up by reflection inside runCatching, so a missing method still gives null. That keeps the existing null check meaningful on devices that lack the overload.

I still need to check a few things elsewhere. u0.d_2 and p.a_2 may have no other callers once these call sites are gone. 24f.dp needs the dp import in scope. The lookup should use the framework android.hardware.biometrics classes, not the androidx ones. A test should confirm that the built vector has the same size, viewport and single path as before. It should also confirm that on SDK 29 the lookup returns the method where it exists and null without throwing where it does not.